The Koin factory classes registered in FeatureModule have misleading names such as AccountProviderFactory for DeviceFlow and AuthProviderFactory for LoginUseCase. A reader can't tell which factory builds which type. Each factory should be named after the type it produces.

In FeatureModule, each binding pairs a type with a factory class whose name has nothing to do with that type. DeviceRefresher uses BundleProviderFactory, LoginUseCase uses AuthProviderFactory, DeviceRepositoryFlow uses ProviderFactory, DevicesUseCase uses AuthControllerFactory, DeviceFlow uses AccountProviderFactory, and AppFlowSource uses AppsProviderFactory. Why these names were chosen is unclear, but they mislead. I'm renaming each factory to the bound type plus "Factory", for example DeviceFlowFactory and LoginUseCaseFactory. I'm also moving each class file to match. The factory/single choice stays as it is, and so do the onOptions() calls. AppFlowSource keeps its object-style reference with no constructor call, so AppFlowSourceFactory is probably an object too.

Renaming is the better choice than inlining lambdas. It keeps the explicit (Scope, ParametersHolder) function classes and their doc comments about per-lookup versus per-container lifetimes. Every other reference to the old names needs updating, including tests and other modules. I still need to check those references across the project. A Koin verify or checkModules test should confirm the graph still resolves, and that singles stay shared while factories give fresh instances.